When a user taps Enter on the last guide page, the guide activity simply finishes and the app lands nowhere useful. Enter should take the user to the screen the guide was opened for, either the main screen or registration, and then close the guide.

Right now the Enter button's click listener only calls getActivity().finish(). That works if the guide sits on top of another screen, but when it is the entry point there is nothing underneath, so the user ends up outside the app. The fragment already has a toActivity value that says where the guide should lead. UserGuideActivity.TO_MAIN identifies the main screen, and any other value means registration. Before finishing, I want to start the matching screen.

I'll launch it by class name, built from getActivity().getPackageName() plus a class name stored in string resources (class_main_activity and class_regist_activity), rather than by a direct class reference. That keeps this fragment from importing the target activities. Those string resources probably need adding, and their values must match the real fully qualified class names, or startActivity will throw. I also need to confirm how toActivity is filled from the arguments, and that UserGuideActivity exposes TO_MAIN. A test should check that Enter starts the main screen for TO_MAIN, starts registration otherwise, and finishes the guide in both cases.